The tempo-learning settings screen hard-codes its defaults: 2 for the difficulty and 60 for the speed. These numbers repeat values defined elsewhere. If the pattern levels or the learn screen's starting speed change, this screen will silently disagree with them. The defaults should come from the place that owns them.

In LearnTempoSettingActivity, the difficulty row is set up with mDiffSetting.init(..., "learn_tempo_diff", 2). initSpeedChange passes a literal 60 to setSettingConfig("tempo_speed", ...), and a comment explains that the default is 60. TempoPattern reads the same "learn_tempo_diff" key with its own default and compares the level against its top difficulty. So the settings screen and the pattern generator must agree on what 2 means. Nothing ties them together except matching numbers. The speed default has the same problem with the learn activity that actually uses "tempo_speed".

I'll use TempoPattern.LEVEL_NORMAL for the difficulty default. TempoPattern itself reads the key with that same default, so the two can no longer drift. For speed I'll refer to TempoLearnActivity.DEFAULT_SPEED and drop the now-redundant comment. Both constants must keep the current values of 2 and 60, so stored preferences and first-run behaviour stay unchanged. That equivalence is the thing worth checking.

The old settings screen needs the same treatment using OldTempoPattern.LEVEL_NORMAL. "tempo_speed" may be read elsewhere with its own literal, which needs a look.